The greeting settings screen no longer builds against the updated shared base classes. Its base activity, the greeting template view model and the helper for reading string resources now use different names, and the screen still overrides a title hook that the base probably no longer declares. Bring the screen back in line with the current base APIs so the module compiles again. Behaviour must stay the same: the edit button opens the word editor, the loading indicator closes after each load or error, and the failure dialogs show the same text and actions.

Today the activity registers its click listeners in an override of initViewListener, chained through super. It observes viewModel.templateLiveData2 and viewModel.errorLiveData, and both observers call hideLoading before the null check. It builds the failed and failed-with-flag dialogs from text fetched with getResString, and it overrides getTitleResId to return 0. Each of these names belongs to the base activity or the view model, not to this file. The base layer has probably renamed its lifecycle hook to initView, its loading helper to dismissLoading and its resource helper to getStringRes, and it probably dropped getTitleResId. Any one of these would stop the module from compiling.

The fix is a straight rename onto the new names. I'll move the listener setup into an override of initView that still calls super first, so the llEditWord handler that starts GreetingWordEditActivity keeps working. The observer will read the live data through an explicit getTemplateLiveData2() call. The property form probably no longer resolves against the view model, but that needs a check. Both observers will call dismissLoading at the same point where they call hideLoading now, before the early return. The dialog text will come from getStringRes with the same RecommendResources.string ids. The getTitleResId override goes away completely. Keeping it would fail as overriding nothing, and returning 0 suggests the screen never used a title anyway. I won't add a local shim that keeps the old names. That would hide the migration, and other screens in the module are moving to the new names too.

I need to confirm that initView runs early enough in the base lifecycle for the listeners to be set before the user can tap anything. I also need to confirm that it does not clash with any other setup in this class. The when on Math.max of the two statuses and the "fewer than two entries" guard are not changing. The same goes for the CommonDialog builder calls: the positive button dismisses and opens GreetingTempActivity, and the negative button only closes.

A test should cover four things. Opening the screen and tapping the edit row launches the word editor. The loading indicator is dismissed after a successful load, after a null emission and after an error. An error shows its toast. Both failure statuses show a dialog with the expected strings, and only the plain failed status offers the action that opens the template screen.